The teaching/supplements screen and its data path still use "dose" and "drug" names, although what they load and display is supplement topics, cached as supplements. The guideline screen has the same problem and calls its categories "drugs". This makes the code misleading to read: a method called loadDoses fetches supplements through something called getDrugs. The names across the views, presenters and API client should match the data they carry, supplements and guidelines, so that maintainers can follow the flow. App behaviour must stay the same.

Today FragmentTeaching implements DoseListView. Its initViews and its pull-to-refresh handler call presenter.loadDoses, and the presenter calls back showLoading and then showDoses with a list of GuidelineTopic. Inside loadDoses the presenter subscribes to ApiClient.getDrugs, which delegates to a SupplementApi stored in a field named drugService. On success it saves the list with saveSupplements. On error it falls back to getSupplements from AppPreferences. Everything except the method, field and type names already says "supplement", so the mismatch is only in naming. The same drift exists on the guideline side, where loadDrugs and showDrugs handle GuidelineCategory lists.

I plan to rename the methods rather than the types. DoseListView and DrugListView are referenced as interfaces in several places, and renaming them would spread further than needed. On the teaching side, showDoses becomes showSupplements, loadDoses becomes loadSupplements, getDrugs becomes getSupplements, and drugService becomes supplementService. On the guideline side, showDrugs becomes showGuidelines and loadDrugs becomes loadGuidelines. In the fragment I also drop the redundant FragmentTeaching.this qualifiers inside the anonymous listener. The outer members resolve the same way there, so behaviour does not change. I also update the comments that mention the old names, including the FragmentGuideline onCreate comment, which points at an unclear "f0" and should say onDestroyView.

Every implementer and caller of the renamed interface methods has to move at the same time, or the build breaks. I still need to search for any other DoseListView or DrugListView implementations and any remaining getDrugs callers. No logic changes. A test should confirm that loading still calls showLoading first, then showSupplements with either the fetched list or the saved one, and that the refresh spinner clears afterwards.